The background picker panel talks to its list adapters, its pull-to-load layout and its HTTP client through short method names like P(), r1, t, g0, g, w, c0, V0 and h. A reader cannot tell what any of them does without looking it up. The callbacks also read results through a bare a(). This makes the paging and category-selection logic hard to review and easy to break. I want the panel to use the libraries' descriptive method names and the same callback result type as the rest of the app. What users see should not change at all.

Right now the panel works, but every call into a library hides its meaning. The category adapter and the background adapter are read through P(). New lists go in through r1, appended pages through t, and the diff callback is set through V0. On the refresh layout, c0 attaches the load-more listener and g0 toggles load-more. Also g, a(false), P(200) and w finish loading, reset the no-more-data flag, or end paging. Requests start with OkGo.h, and the callbacks take a Response whose payload comes out of a(). The comments in this class already describe the intent, such as resetting to page 1 and showing cache only for page 1. The code beside them gives no confirmation.

Renaming is the fix, not wrapping. I could add helper methods on this layout that hide the cryptic calls, but that would only move the problem. The same calls repeat in the brush, stickers and signature layouts, so each would need its own wrappers. I map each call to its named API instead: getData, setNewInstance, addData, setDiffCallback, setOnLoadMoreListener, setEnableLoadMore, setNoMoreData, finishLoadMore with and without a delay, finishLoadMoreWithNoMoreData, and OkGo.get. For the callbacks, the result type becomes CallResult from net.sydalor, read with getData(). JsonCallback's overridden signatures have to accept that type. That needs a look, since it probably changes in the same sweep.

The mapping has to be exact. The brush layout uses both r1 and s1, and s1 there becomes setList, so r1 has to become setNewInstance. That difference matters here. In setContentData the first page hands bacBean.getData() straight to the adapter, after prepending the custom entry with id 0 for the first category. The item click reads position from getData(), so position 0 has to stay that custom entry. setCategory clears getData() and then installs the new list, so a null or empty response still leaves the adapter empty. Because of that, showHalf will fetch categories again next time. P(200) becomes the delayed finishLoadMore, and the bare g becomes the undelayed finishLoadMore. I keep both calls rather than merging them.

The paging edge cases stay the same. pageIndex increments before the check against getLast_page. With last_page 3, loading page 3 makes pageIndex 4, which ends load-more with no more data. Cached results apply only while pageIndex is 1, so stale pages are never appended. An error or empty reply on page 1 shows the empty view, installs an empty list and disables load-more. On later pages it does nothing. Category switches still cancel by a tag that leaves out the page number. After that they finish load-more, clear no-more-data, reset to page 1 and disable load-more before fetching.

Other files need the same treatment so the names stay consistent. The signature panel uses the same category pattern with payload 104 and the same refresh resets. The brush panel uses the same paging tail. The stickers panel's category adapter also needs setDiffCallback and getData. Any other adapter or refresh-layout user that still calls the short names needs the same update. So does anything else that overrides JsonCallback methods with the old Response type.

A test should pin down the behaviour through these renamed calls. Tapping position 0 in the first category should resolve to the custom entry. Page 1 should replace the list, and later pages should append to it. Load-more should end with no more data once pageIndex passes last_page, and a cached reply should apply only on page 1. Tapping the category that is already chosen should trigger no refetch.